The search history on the mall search screen doesn't work. Each search creates a history entry in memory and then drops it, and the history list is never loaded. Past searches are never remembered and never offered again. A search should be kept in the local database and shown the next time the user opens search, with the newest searches first.

Right now HMSearchFragment constructs a HistorySearchDao and throws it away. historySearchList() has an empty body, so nothing reaches storage and historyList is never loaded from it. The app already has a greenDAO setup for uploaded-picture records. DaoMaster registers LocalPicHasBeenUploadDao, and DaoSession exposes it through a getter. The cleanest route is to make the history entity a second table in that same database instead of using SharedPreferences or a separate store. So I'm writing a HistorySearchDaoDao for the HISTORY_SEARCH_DAO table, and the entity needs setters and getId(). DaoMaster has to register the class and create and drop the table. I'm bumping SCHEMA_VERSION to 2 so existing installs get the new table. DevOpenHelper probably drops and recreates all tables on upgrade, so old upload records may be lost, and I should check that's acceptable.

In DaoSession I clone the config for the new DAO from daoConfigMap, init the identity scope, register it, and add a getter, the same way the existing DAO is handled. The fragment then inserts through that DAO and queries ordered by Id descending. A test should search once, reopen search, and check that the word appears in the history.